The confirmation dialogs are built with single-letter MaterialDialog.Builder calls such as a, i, b, g, c, h, f. Nobody can tell which one sets content, button text, colours or shows the dialog. The dialogs should be built with the library's named builder methods, so they read clearly and are easy to maintain across the app.

In DispatchOrderActivity, showConfirmDialog calls builder.a(...) with the prompt. It then calls i and g with the confirm and cancel strings, and b with a lambda that calls submitOrder. Three colour calls follow, then a bare c() that must show the dialog. The letter c is used both with a colour resource and with no arguments, and a is overloaded for several purposes in places like AppUpdateManager. That makes the calls impossible to read or verify. From how they are used, I map them to content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show. The colour resources and text stay exactly as they are.

I change the call sites and do not add a helper for the repeated colour setup. That keeps each dialog's behaviour the same, and the whole job is a mechanical rename. The same mapping goes to OrderPayDialog, AccusationActivity, ChatRoomUtils, AuthActivity and others. Other overloads also need care, such as a(listener) becoming onNegative, b(false) becoming canceledOnTouchOutside, and a() becoming build. A check should confirm that the dialog shows with the same text, colours and positive action.